The staff list and the pending-invite list build their cards differently: each row names the avatar field its own way, even though the field holds an emoji and not an image link. The staff row also passes the card its member under an older parameter name. Both lists should render through one shared staff card with consistent field names. Enable/disable and remove should keep working, so the team screen builds and behaves as before.

Right now `StaffListItemContent` builds a `StaffMember` with `avatarUrl` and hands it to `StaffCard` as `staff`. The invite row builds the same model with `avatar`. So one field has different names, and `avatarUrl` is misleading because the value is "👨🏽‍💻" or "🚫". I am moving to a single shared `StaffCard(member, modifier)` that reads `member.avatarEmoji`, and each call site has to match it. The row's own logic stays as it is. The name still falls back from nickname to name to "Staff " plus `uid.take(4)`, the salary is still truncated with `toInt()`, and the status is still "ACTIVE" or "DISABLED". The shared card colours every status other than ACTIVE and INVITED red, so DISABLED shows red. Its `phone` line is hidden when empty, and the staff row never sets it.

The switch and the remove button get their lambdas from `remember(coroutineScope, repository, user)`. I am pointing them at `staffStatusToggle` and `deleteStaffClick`, in line with the invite row's `deleteInviteClick`. I still need to check that these are defined with matching signatures. A test should pin down three things: a disabled user shows DISABLED with 🚫 and "Access Revoked", the mobile line appears, and toggle and remove each reach the repository for the right user.